On the plan visualization detail screen, favouriting and sharing break when the screen is opened with only a plan id and no plan list. Tapping the favourite button or the share action crashes. When the user swipes to another plan, un-favouriting sends the id of the originally launched plan instead of the one on screen. When adding the watermark for a download fails, nothing tells the user. Favourite, unfavourite and share should work in both launch modes and always act on the plan currently shown. A failed watermark step should show the usual error message.

The favourite button handler reads `housePlans.get(viewPager.getCurrentItem()).getTitle()` with no null check, and its comment admits it depends on a plan list being passed in. The share branch does the same thing in three places: the ContentName for the CleverTap and Facebook analytics maps, and `plansName`. So if the activity is launched with only `planId`, both actions hit a NullPointerException. Adding a favourite already uses `housePlans.get(position).getId()`. Removing one goes through `sendFavouriteRequest`, which always uses `planId`. After a swipe, add and remove therefore target different objects, so un-favouriting from a later page removes the wrong plan or fails silently on the server.

There are two causes. The code assumes `housePlans` is always present, and the two halves of the favourite toggle pick their ids inconsistently. I want one rule for the object id: use the current page's plan id when there is a list, and fall back to `planId` when there isn't. Both the add path in `onClick` and `sendFavouriteRequest` should follow it.

I could patch this another way by always using `planId`, but that breaks adding on swiped pages, which is correct today. I could also build a one-element list from `planId` at startup. But there is no title to put in it, and I would have to check that the pager and adapter would behave with a synthetic entry. That needs a look beyond this method. A null check at each use site is local and honest about the missing data. When there is no list the title is simply null, and I put null into the analytics maps rather than inventing a name. I still need to confirm that `HashMap` puts are fine with that and that the downstream CleverTap and Facebook calls tolerate a null value. `position` is already read in the favourite branch, so the title line can stay as it is apart from the guard. I will update the comments so they describe the new fallback rather than the old dependency.

Separately, the watermark request's catch block calls `ex.getMessage()` and throws the result away. The download then appears to do nothing. I will show the standard `common_default_error_message` as a long toast through `AndroidDesignHelper`, which matches how other failures surface.

Edge cases remain. If `housePlans` is non-null but empty, or the pager index is out of range, `get` still throws. I am not guarding that, because a non-null list is probably always populated when the pager is built from it. I am also assuming `isFavourite` reflects the current page, since I am not touching how it is updated on swipe. That may still need a look. In planId-only mode there is effectively one page, so falling back to `planId` is correct there.

Tests should cover several launches. Launch with only `planId`, tap favourite twice, and assert there is no crash and both requests carry `planId`. Launch with a list, swipe to the second page, favourite and then unfavourite, and assert both requests carry the second plan's id. Trigger share without a list and confirm analytics fire with a null ContentName instead of crashing. Force the watermark call to throw and check that the error toast appears.